The presenter keeps its RxJava subscriptions in a holder created through an opaque helper, `f76()`. A reader cannot tell what kind of object it is or what clearing it does. The field should use a plainly named, standard subscription container, matching the other presenters and view models.

`CallForwardingPresenter2` keeps `disposables` as the result of `f76()`. That name says nothing about what the object is. Other classes follow the same pattern, for example `FeedPresenter`, `CallVideoPresenter`, `LabelPresenter` and `EnterPinRepository`. I want each of them to create `rx.subscriptions.CompositeSubscription` directly, so the type of the holder is obvious. It also stays consistent across the code base. The presenter already imports `rx.functions.Action0`, so it is already on RxJava 1, and `CompositeSubscription` fits with it.

The swap only works if `CompositeSubscription` offers every member these classes call on the holder. `FeedPresenter` calls `disposables.b()` in `onClear`, which is probably where clearing happens. I still need to check that call, and any other short-named calls in this presenter, and map them to the real methods such as `clear()`, `add()` and `unsubscribe()`. Any remaining `unnamed.f76` imports should go.

A test should confirm that subscriptions added to `disposables` are unsubscribed when the view detaches.